In ActivityCat, the array of category titles that fills the grid is held in a field named `abc`. The name says nothing about what the array holds, and the comments that explain the index mapping (grid position i opens the resource array for category i) have to refer to this meaningless name. Please give the field a name that describes its contents, so that anyone reading the click handler or the adapter setup sees straight away that the grid shows category titles. Behaviour must not change.

ActivityCat keeps a String[] field called `abc`. In onCreate it is filled with 27 Gurmukhi category titles, handed to MyAdapter to populate gridView1, and mentioned in the onItemClick comment that explains how `position` is a 0-based index into it. The name has nothing to do with what the field holds. A comment block already has to explain that order matters and that entry i lines up with switch cases in ActivitySubCat and ActivityDetails, and a meaningless field name makes that harder to follow.

I'll rename it to `titles`, which is what the grid actually shows and what the existing comment already calls the entries ("these 27 titles"). The field is declared here without private, so it has package visibility. Before renaming I should probably search the package for any other reference to `abc` on an ActivityCat instance, although that seems unlikely since the click handler passes only the position index through the Intent. Inside this file the declaration, the array assignment, the MyAdapter constructor call, and the comment in onItemClick all need to change together. I'll leave the escaped string contents alone: each string, its order, and the count stay exactly as they are, because the order decides which resource array each position opens.

A broader refactor, such as moving the titles into a string-array resource, would also remove the need for the field. But that touches layout and resources, and it risks breaking the index-to-array mapping that the comments warn about. A plain rename keeps the change purely cosmetic. No new test is really needed. A quick check should confirm that the grid still lists the same entries in the same order and that tapping position i still sends "id" = i to ActivitySubCat.